The contract sign-manager screens identify tabs and audit modes by bare integers. The tab codes are 1–9 with -1 meaning "unknown", and the audit modes are 1 for pending and 2 for finished. These numbers are scattered across the main fragment, the pager adapter, list fragments and list adapters. Nobody can tell what "refreshFragmentData(7)" refreshes without cross-referencing the adapter's switch. A mismatched number fails silently with a blank or wrong tab. I want these values named and shared in one place so each call site reads for itself. Runtime behaviour must not change.

When the refresh event arrives, the main fragment calls getTabs(true). If event.tabType is -1 it then refreshes tabs 1, 2, 3, 4, 6, 7, 8 and 9 by raw number. Otherwise it refreshes the single event.tabType. Tab 5, the plain contract list, is left out of the refresh-all list. That gap is only discoverable by reading the pager adapter's when-block, where 5 maps to PuzuContractListFragment. The codes 1 and 2 also carry two unrelated meanings. As tab codes they mean the wait and finish audit tabs. Passed into newInstanceWithParameters, they mean the audit mode. Readers have to keep both straight in their heads.

I'll introduce named constants for the tab types, with a DEFAULT for -1, and separate ones for the audit mode. Keeping the two sets apart is the point. They share values but mean different things, and one combined set would repeat the current confusion. I'm choosing int constants over a real enum so the event field, ContractTabBean.type and the fragment arguments keep their existing int type. Those values cross bundles and probably come from server JSON, so an enum would drag conversion code into every boundary. Each constant must hold exactly the number it replaces. The refresh-all branch still has to skip CONTRACT_LIST, so I'm listing the same eight tabs as today.

Beyond this fragment, the pager adapter's when-branches need the same swap. So do the auditType checks in AuditContractListFragment and SpareAuditListAdapter, and the status comparisons in the revoke fragment. The remaining uses of these literals elsewhere in the package still need a look. A test should check that each tab type builds the same fragment class with the same audit-mode argument as before. It should also check that a DEFAULT event refreshes exactly the eight audit tabs and not the contract list.